The address picker on the post edit screen is driven through methods with one-letter names such as a, b, j and k. Nobody can tell which call sets the text size, which loads data and which shows the dialog, so the code is hard to review and maintain. The screen should call the picker library by its ordinary, readable method names and behave exactly as it does today. The other screens that use the same pickers need the same cleanup.

Right now the activity configures the options picker builder with a(25) and a(2.0F). Only the argument type tells the two calls apart: the int one sets the content text size and the float one sets the line spacing multiplier. A bare a() then builds the picker. Later, j() asks whether the picker is already showing, k() shows it, and b(list, optionsItems, optionsItems2) hands it the three levels of area data. I'll give each call its descriptive name: setContentTextSize, setLineSpacingMultiplier, build, isShowing, show and setPicker. The risk is the overloaded a. If I pair the int with the line spacing by mistake, it still compiles but the dialog looks wrong, so 25 has to go to text size and 2.0F to line spacing. The b call takes nested second and third lists built per province, so it is probably the linked setPicker and not the non-linked variant.

I won't change any logic. The comments depend on a fixed order: the picker is built before any area list exists, areaList is assigned only after the picker has its data, and loading is cleared last. The tap handlers still show the picker only when it isn't already showing and the activity isn't finishing.

The other activities using these pickers need the same renaming, including the time pickers' setType, setDate and show. This file's field type and imports for the picker still need a look. A test should check four things: tapping an area row opens the picker once, a second tap while it is open does nothing, the 25 size and 2.0 spacing are kept, and a selection fills in the consignee area text.